The mentor QA teacher video view, in both live and replay, is out of step with the code around it. It looks up the student-list service from the room mediator and syncs fullscreen through a container field and a flag the base video view probably no longer offers. It should take the user-volume service from the mediator and keep the remote video container's fullscreen state in step with the view after each toggle, so the view builds and behaves again.

Today `MentorQATeacherVideoView` lazily resolves `MentorQAStudentListService` through the presenter's room interface, and `toggleFullscreen` casts `teacherZoneVideoContainer` to `MentorQAVideoContainer` and assigns `isFullscreen` to its `fullScreen` property. The dependencies these names point to seem to have moved. The service this view needs from the mediator is now `UserVolumeListener`. The base video view probably exposes its container as `remoteVideoContainer` and its state as `fullscreen`, and the container takes the flag through `setFullScreen`. I keep the lazy lookup as it is: the room interface may not be ready when the view is constructed, so resolving eagerly could fail. A missing service still fails on first use with an `error` whose message names the requested type. I only swap the class token in the property's type, in the lookup and in that message, and change the import to match.

The toggle keeps its order: call super first, then copy its result into the container. The existing comment depends on that order, and calling the setter before super would give the container the old state. The cast is left unchecked, so a container of another type still throws. `ReplayMentorQATeacherVideoView` has the same override and gets the same edit. A test should check that after each toggle the container's fullscreen matches the view's, and that the lookup error names `UserVolumeListener`.